The density helper `DensityUtil` is imported from many different packages across the app, including `dimen`, `hg`, `density`, `display`, `app.util`, `app.density`, `app.dimen` and `dimens`. Call sites also use a cryptic method, `c(...)`. All screens should use one well-named density utility so conversions stay consistent and easy to read.

Right now `CarDetailAnalysisView` imports `dimen.DensityUtil` and positions its tip popup with `offsetX(DensityUtil.c(5))` and `offsetY(-DensityUtil.c(10))`. The name `c` tells a reader nothing. From the popup context it is probably a dp-to-px conversion, but that is an inference. Other views import `DensityUtil` from `hg`, `density`, `display`, `app.util` and several more packages. That scatter makes it unclear which one is authoritative and whether they all behave the same.

I'm consolidating on `util.DensityUtil` and calling its explicit `dp2px`. That way the offsets read clearly and keep their values of 5 and -10. I considered renaming `c` in place, but that would leave the duplicate packages behind. Every file that imports a `DensityUtil` has to switch its import, and any other call sites of `c` or similar terse methods still need a look. A test should pin the popup offsets to the px equivalents of 5dp and -10dp at a known density.